The mood publishing tests each repeat the same steps: write unique text, tap send, wait for the queued task, check it finishes done and leaves the queue, then fetch the stored post. The copies have drifted. The picture test never checks that the task leaves the queue. One shared, consistent check is wanted.

PublishRun already has awaitQueued, awaitDone and stored. Each test still strings them together by hand. The plain-text mood test asserts state 3 and that the task is gone from getTaskListCopy. The picture mood test skips the queue check. The operation mood test does the same by hand. I am moving the whole sequence into one static helper on PublishRun. It takes the activity and a label, appends System.nanoTime() so the text is unique, clicks getRightButton, and asserts in a fixed order. The task must be non-null, end in QZoneQueueTask.STATE_DONE rather than a bare 3, and be absent from the queue. The stored post must be non-null, and the helper returns it.

Returning the Post lets each test keep its own checks, such as privacy, picture count and operation_params, while the shared part stays uniform. PublishRun needs static imports for assertEquals, assertFalse and assertNotNull. The calling tests drop the imports they no longer use. The picture test now also checks queue removal, and it should still pass. I assume STATE_DONE equals 3, but that still needs a look.